Uploading a probe image file through the website's upgrade endpoint writes it into the service's image folder under its submitted name, replacing any file already there. If an image of a different version already uses that name, its file is silently overwritten by the new version's content. That corrupts the older image. Such an upload should be refused with a conflict. The existing file must stay untouched, and no image of the new version should be recorded.

In ProbeUpgradeResourceWebisteDelegateImpl.save, the name is taken from the part's submitted file name, stripped to its last path element, and the stream is copied into imageDir with REPLACE_EXISTING. Nothing checks who already owns that file. Image records live in the store's IMAGES table with a name and a version. A second upload of "clash.gho" for version 8 therefore replaces the bytes that the version 7 record still points to. I will check the IMAGES table before copying. If any record has the same name and a different version, save throws a ServiceException with status 409. Uploads of the same name for the same version are still let through, so re-uploading or replacing one's own image keeps working.

I am not renaming files per version. Renaming would change what the name means to the rest of the service, and the folder stores by plain name. Because the throw happens before the copy and before any record is added, which I still need to confirm in the caller, the file and the table stay clean. The class comment should state the refusal. The test uploads clash.gho for version 7 and then for version 8, and expects 200 then 409. It expects the file on disk to still read "image 7", and the existence query for version 8 to return 0.